ExperimentManager no longer builds against the rest of the SDK. Its collaborators have been renamed or reshaped: the event queue, the environment object, the SDK parameter holder, the state holder, the worker executors, the experiment state and snapshot types, and the test-run notifier. The manager still refers to the old names. Also, the task and listener classes that work for the manager need to reach some of its private behaviour and state, and at present they cannot. The manager should compile against the current types and behave exactly as before, so that the enrollment, refresh and persistence flows keep working.

Today ExperimentManager is typed against a set of names that the surrounding code no longer uses. Its fields and constructor take an EventQueue, an Environment, SdkParams, a StateHolder and two TaskExecutors. It builds an ExperimentState and passes ExperimentSnapshot around in unenrollAll, swapSnapshots, persistExperiments, getCurrentSnapshot and setUserId. The upload queue class is now EventUploadQueue and takes an Analytics environment and a WorkerHolder, so the manager's signatures have to follow. I am mapping each old type onto its current counterpart: EventUploadQueue, Analytics, SdkParametersManager, StateStore, WorkerHolder, StateManager and StateSnapshot. The test-run notification also moves to NotifyTestRunTask.

One consequence needs care. After the change, stateHolder and stateStore have the same type, StateStore. They still come from different places: stateStore is read from environment.getStateStore(), while stateHolder is the constructor argument. I am keeping both fields rather than merging them, because StateManager receives stateHolder. Folding the two together could quietly change which store the experiment state reads from. The constructor's argument order stays as it is, so callers only need their argument types updated. Every call site that constructs ExperimentManager still needs a look to confirm it passes the renamed types.

The second need is access. The lifecycle and refresh helper classes (RefreshCallback, SnapshotChangeHandler, ActivityLifecycleListener, NotifyTestRunTask and the like) live outside the manager. They need to call persistExperiments, reloadExperiments, notifyEnrolled and notifyUnenrolled, and to read metricsStore. One option is to make all of these package-private, but that exposes them as plain members to the whole package. Instead I am adding a small set of static package-level accessor methods at the bottom of the class. Each one takes the manager plus any arguments and only delegates to the private member. I am not sure why the naming scheme for these accessors (access$100 through access$500) is in use, but I am keeping to it so the task classes can call them. For refreshExperiments, adjustPendingCount and buildExperimentRecord, the callers simply need direct access, so I am dropping private from those three instead.

A few smaller adjustments come along. EventListener now exposes onEvent rather than register, so registerCallbacks hands the ActivityLifecycleListener to onEvent. The local valueMaps list in the upload path becomes a List<JSONObject>, which means whatever fills that list must now produce JSONObject values. I still need to check that code, because a mismatch there would be a compile error, or a cast problem if it goes through raw types. The import of org.json.JSONObject follows from this.

For edge cases, this should be a pure retyping with no change in control flow. The null-snapshot guards in unenrollAll, persistExperiments and the getters stay as they are. So do the isShutdown early return and the synchronized blocks around snapshot reads. Each accessor must forward its arguments in the same order, especially notifyUnenrolled with its UnenrollmentReason. A swapped didRefresh or oldDurations argument would still compile but behave differently.

Tests should pin down three things. First, the manager can be constructed with the current collaborator types, and StateManager receives the stateHolder argument rather than the store from the environment. Second, each static accessor reaches the intended member: persist versus reload with the flags passed through, enrolled versus unenrolled notifications with the right experiment and reason, and the same MetricsStore instance. Third, a user-id change still unenrolls everything in the old snapshot before refreshing, and registerCallbacks still hands a lifecycle listener to the event source.